The token-purchase test in the wallet jobs suite takes shortcuts a real user cannot. It writes the payment card straight into the local database, and it picks a pack by clicking the row's container rather than pressing the pack's Get button. So the payment-card form on the card tab is never exercised. That form needs to work: save, mask, delete and edit a card, reject numbers that are neither Visa nor Mastercard, and send the card to the server. The purchase test should walk that path the way a user does.

Today `pickPack` lays out the pack list and calls `performClick` on the `rl_card_tokens` view of the row at the given position. The test `buyTokensWithThePaymentCard` picks pack 3, sees `FragmentPaymentInformation`, then seeds a `Card` of `TYPE_PAYMENT` with `SQLite.getInstance().insertOrUpdateCard` and picks the pack again. In the result-code loop, every entry after the first is primed with `answerNextPurchase(codes[i])`, including the last one, "000".

The problem is that none of this is what a user does. A user presses the Get button (`btn_get_car`) inside the row. A programmatic click on the container can reach a listener the finger never reaches, and it can miss one the finger does reach. The card also never passes through `FragmentCardInfo`. On that screen the payment form's fields and its save, edit and delete buttons need real wiring. `onEditClicked` also dereferences `expandableSet`, which stays null for the payment type. Seeding the database hides all of that.

For pack selection I dispatch a DOWN and an UP `MotionEvent` to the row itself, at the centre of the Get button. I could call `performClick` on `btn_get_car` directly, but that again skips hit testing. Sending the touch to the row lets the view tree decide who handles it, as a finger would. The coordinates come from `getLeft`/`getTop` of the button, which are relative to its parent. That is only right if the button sits directly in the row, so I need to check that in the layout. The events use event time 0, which should not matter for a simple tap.

For the card, the test switches the `fragment_payment` pager to page 1 and takes the shown `FragmentCardInfo`. It first enters a number starting with 6. Saving must set the `only_visa_or_mastercard` error on the number field and leave the masked display empty. A valid 4111 number must then show as "xxxx-xxxx-xxxx-1111". Delete must clear the display, and saving again must restore it. Edit must put the masked number back into the field. The test then waits for the "Projectile" fragment to disappear. It checks that the dialog title is `register_successful` and that the server stored "4111111111111111" under `creditCard`, with the dashes stripped. It reuses `IntroJobsTest.error` and `PaymentInfoJobsTest.title` rather than new helpers, and it needs imports for `MotionEvent` and `FragmentCardInfo`.

Two setup details change as well. The user is marked with `adult("tokenbuyer")` before logging in, probably because buying tokens now requires an adult account. For the "000" case the test server has to report the next purchase as completed, via `markNextPurchasePaid`, instead of only returning the code. The other codes keep using `answerNextPurchase` as before. The assertions before the loop, such as "1895 tokens" on the confirm screen, remain as they are.

What the test pins down is the whole user-visible card path. The brand check must block the save and leave nothing stored. Masking must be applied on display and on edit. Delete and re-save must round-trip. The server must receive the normalised number. Pack picking must go through a real touch on the Get button, so a listener placed only on the container would now fail the test.